Several keyboard test classes each find the prediction strip the same way: they reach into the service's window, look up the prediction view by id, and often cast it to a ViewGroup. PredictionsTest has its own private helper for this, while UserWordsTest and StartTest repeat the lookup inline. The tests should get the strip from the shared test host in one consistent way. That way each test reads more clearly, and a change to how the strip is found only needs to be made in one place.

PredictionsTest has a private static helper that calls host.service.getWindow().findViewById(R.id.prediction_view) and returns a plain View. Because of that, the candidate-picking test has to cast twice: once to ViewGroup to reach child 0, and again on that child. UserWordsTest repeats the same lookup inside its own suggestion helper, and once more inline for an isShown check. StartTest does it inline too, into a ViewGroup local, so it can check that child 0 is a CandidateView. The cause is simply that KeyboardHost, which already provides text() and suggestions(), has no way to reach the strip.

I'll add a strip() accessor on KeyboardHost that returns a ViewGroup, since every caller either wants ViewGroup children or only calls View methods such as isShown. I could have kept a per-class helper, or moved the View-returning version up as it is, but either way the casts would stay. With strip() in place, PredictionsTest no longer needs its helper or the View import. StartTest no longer needs its ViewGroup import, KeyboardHost gains one, and UserWordsTest's suggestion helper shrinks to a single line. The lookup itself is unchanged, so no test should change meaning. The same assertions still hold: the strip is shown after "سل", hidden after "qzx" and after a pick, and child 0 is a CandidateView.